The reading plan entry screen no longer builds or runs. Reading plan start dates are now kept as java.time `Instant` values instead of `java.util.Date`. The date utilities are also used in a different form now. Its view model also cannot be handed to the fragment through dependency injection, which breaks `by viewModels()`. The screen needs to work again with the new date type: pick the right day, count entries, and save progress with the correct start and update times. A missing plan should be handled cleanly, with no crash.

`ReadingPlanEntryViewModel` has an `@Inject` constructor, but I see no `@HiltViewModel` annotation on the class. The fragment, an `@AndroidEntryPoint`, gets it through `by viewModels()`, and Hilt will not build a view model that is not marked for it. So the class needs that annotation. The rest of the breakage comes from the date model change. `plan.startedDate` is now an `Instant`, so three things no longer type-check: `plan.startedDate ?: Date()`, the free-function call `toCalendar(...)`, and building a `ReadingPlanProgress` from two `Date`s.

For the current-day calculation, the calendar arithmetic stays in `Date` and `Calendar`. The offset logic and the abs-based selection depend on that, as does the adapter, which already converts with `Date::from`. So I convert at the edge with `startedDate?.let(Date::from) ?: Date()` and call the `toCalendar()` extension. That matches what the fragment and `WeekListAdapter` now do. Rewriting the day math in java.time would be cleaner, but it would widen the change and could shift how day boundaries behave.

When progress is recorded, I keep the original start or fall back to `Instant.now()`, and the update time becomes `Instant.now()`. Both values are now `Instant`, which is probably what `ReadingPlanProgress` expects.

`numEntries` used to pass a possibly null plan straight into `getEntriesCount`. The use case probably requires a non-null plan now, so I return 0 when the plan is null. That matches how the combined current-entry flow already returns 0 for a null plan.

Tests should check four things. A plan with no start date selects entry 0 from today. Start dates a few days before or after today give the same offset. A null plan yields 0 entries. A saved progress record keeps the earlier start `Instant` and gets a fresh update time.